The XML datatype classes, among them XmlDecimal, XmlInteger, XmlBoolean, XmlGYear and XmlGDay, look up their error messages in the shared message catalog by bare integer index: 0, 2, 5, 7 and so on. A reader cannot tell which message a call produces without opening the catalog. Any reordering of the catalog would silently attach the wrong text to an exception. We want every lookup to refer to its message by a readable, stable name, so that intent is clear and the catalog can change without breaking callers.

In XmlDecimal, valueOf and toDecimal reject a null string with EpiIllegalArgumentException built from Msg.def.get(2, "str"). toDecimalObject does the same with "value". Number-format failures become IllegalValueException via Msg.def.get(0, str, "Decimal"). The facet setter's fallback branch uses Msg.def.get(7, ...) with the facet name and class name. Nothing ties those integers to their meaning except a reader's memory of the catalog. The other datatype classes repeat the same magic numbers, and XmlGDay also uses 5 for an invalid day value.

My plan is to give each index a named constant on Msg and replace the literals at every call site. The index meanings suggest these names: errInvArgCN for 2, errConvertCN for 0, expBadFacetCN for 7, and errNotDayCN for 5. The "CN" suffix matches the existing Facet.patternCN style. I could instead add one helper method per message, such as an invalidArgument(name) factory, but that is a wider API change. Constants keep each call site's shape and arguments exactly as they are, so the substitution is mechanical. It matters that each constant holds the same integer its literal did, because a mismatch would quietly change exception text. The rest of XmlDecimal should not change, including the odd "0E-9" stack-trace print in toDecimal.

Other callers probably use the same literals, and a search for Msg.def.get with a numeric first argument should find them all. A test should pin the message text down: pass null to valueOf, pass an unparsable string such as "abc" to toDecimal, and set an unsupported facet. Each case should check both the exception type and that the message matches the catalog entry it produced before.